When Android recreates the CommunityPages fragment without going through newInstance, for example after process death, the dimension factor is never set again. Text sizes then come out wrong. The fragment should keep the screen factor it was created with, so its layout survives being restored.

Right now newInstance only writes the value into the static _dimfactor, and onCreateView reads that static to scale the title's text size. The framework recreates a fragment through its no-argument constructor, not through newInstance. After a restore in a fresh process the static therefore holds its default of zero, and the title size becomes zero times 35. The static also gets overwritten by whichever newInstance call ran last. The standard fix is the arguments Bundle, because the system saves it and hands it back on recreation. So newInstance also puts "dimfactor" into the arguments, and onCreateView reads it back before inflating.

I keep the static field and its assignment, since other code may still read it. That needs a look, but the sibling fragments keep theirs too. I read the value in onCreateView rather than onCreate because this class has no onCreate override in view, and CheckVastu uses the same approach. getArguments() is only non-null if the fragment always comes from newInstance, so it is worth checking that no other code constructs it directly. A test should recreate the fragment with the same arguments but a reset static, and confirm the title's text size is still computed from the original factor.